When assets are copied for the first time, the copy thread reports 100% progress twice: once after the final file and again just before finishing. The handler gets a redundant duplicate update. Progress should reach 100 exactly once, whether files are copied or were already copied.

Right now run() always sends a progress of 0 first. If alreadyCopied is false, the loop sends (i + 1) * 100 / assetList.size() after each file. Then a progress of 100 is sent no matter which path ran. On the last iteration, i + 1 equals the list size, so the loop already sends 100. The unconditional message after it is therefore a duplicate on the copy path. It is only needed when alreadyCopied skips the loop.

I'll move the 100 message into an alreadyCopied branch and keep the loop in the else branch. I won't keep the message in both paths and filter duplicates in the handler, because the source of the duplicate is here. This relies on the list not being empty. With an empty list, the loop would send nothing and 100 would never arrive. HQGameLib probably starts this thread only for a non-empty list, so I'll note that assumption in a comment and check the caller. The finish and failure messages stay the same.

A test should check that 100 arrives exactly once before MSG_COPY_FINISHED, on both the copied and already-copied paths.